The view-binding classes, including NavigationItem_ViewBinding, look up their required views through a project-local ButterKnifeFinder helper instead of ButterKnife's own lookup. The bindings should use the standard ButterKnife utility, so they match what ButterKnife expects and the project carries less custom binding plumbing.

Today NavigationItem_ViewBinding imports app.binding.ButterKnifeFinder and calls its findRequiredViewAsType to fill navigationTextView and navigationImageView from the source view, using the ViewIds entries and the "field '…'" description strings. ButterKnife already ships the same call in butterknife.internal.Utils with the same argument order: source, id, description, class. So I can swap the import and the call sites and leave the ids, field names, descriptions and types as they are. That is less work than keeping a project helper in sync. The behaviour I want to keep is that a missing or wrongly typed view fails with the field description.

Sibling bindings need the same swap: LoadingButton_ViewBinding, and CircularLoading_ViewBinding, which imports binding.ButterKnifeFinder from a different package. Other ButterKnifeFinder users probably exist and need a look too. A test should inflate the navigation item layout, bind it, and assert both fields are set. It should also check that a layout without these ids throws and names the field.